Free blast kinds are modelled by a type from an outside `blast` package, and the free blast popup's tracking maps kinds named new user, expired and not authorized. These do not match the regular, picture and socials kinds the server sends. One domain-level free blast kind should be used throughout, and the popup event should report regular, picture and socials as 1, 2 and 3.

Today `BlastFreeViewModel` builds `blastTypeInt` with a `when` on `args.kind` that maps `FreeBlastKind.BLAST_KIND_NEW_USER`, `BLAST_KIND_EXPIRED` and `BLAST_KIND_NOT_AUTHORIZED` to 1, 2 and 3. Other code treats the same type as REGULAR or SOCIALS, and `FreeToken.findType` matches it against the server's raw type string. I am replacing it with a `FreeBlastType` enum in the blast domain model package. Its values are REGULAR, PICTURE and SOCIALS, and each carries the server string in `value`. I keep an exhaustive `when` here instead of `ordinal + 1`. The banner and the free blast screen already switch on ordinal, but explicit numbers keep a reordering of the enum from silently shifting the tracked values. The comment above the `when` still talks about a new user on an expired blast, so it probably needs a second look.

Everything else that touches the kind has to switch over as well: the navigation argument and its serializer, `FreeToken`, the feed header builder, the banner, the screens and the load continuation. An unknown raw type falls back to REGULAR and is tracked as 1. A test should pin each kind to its number in `BlastOpenFreePopupEvent`. It should also check that a REGULAR kind is left out when the navigation argument is encoded and defaults back to REGULAR on decode.